ProfileSelectionActivity still depends on Kotlin's internal Intrinsics helper for its uninitialized-field errors, and it declares the old component-manager interface. The sibling activities are moving off both. This one should follow, so the activity code stays uniform and no longer leans on a Kotlin-internal class. Its behaviour must not change: reading a field before injection still fails loudly with the field name.

Right now the getters for languageProvider and debugEligibility return the field when it is non-null. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException with the property name, then `throw null` so the compiler sees that the method ends. The class also implements GeneratedComponentManager. The sibling activities (SearchActivity, CrewBioActivity, DirectPayActivity) are switching to a project-side throwUninitialized helper and to GeneratedComponentHolder. I'll do the same here so these activities don't drift apart. I'm using ObjectsUtil, which SearchActivity also uses, rather than the Objects2 that the other two pick. Whether both helpers behave the same still needs a look.

The getter shape stays as it is: null check, call the helper with the same property string, then the unreachable `throw null`. Only the call target and the import change. I need to confirm that GeneratedComponentHolder declares whatever this class overrides from GeneratedComponentManager. I also need to check whether the existing import of GeneratedComponentManager is still needed. A test should read each getter before injection and assert that it throws with the property name in the message. It should also confirm that the getters return the injected instance after injection.